ProviderOne's get() builds the wrong factories for two kinds. Kind 0 gives the generic screen factory provider, and kind 5 gives G1TargetFactory. Both should match the services-fragment wiring that the sibling providers use, so every provider hands out the same factory for a given kind.

Right now ProviderOne.get() switches on kind and builds a new factory each call from source.component and source.self plus a trailing 0. Kind 0 builds ScreenFactoryProvider and kind 5 builds G1TargetFactory. ProviderTwo, ServiceFactorySwitch and ViewModelSupplier follow the same kind-to-factory layout. They are being moved to ScreenFactoryProviderYg for kind 0 and ServicesFragmentInjectorFactory for kind 5. If ProviderOne stays as it is, it would disagree with them about what those kinds mean. So I repoint just those two cases. I keep the same constructor arguments, including the trailing 0 marker. The other kinds stay untouched. I don't rework the switch into a shared table. The siblings differ in their third argument (0, a cast null, or none), so merging them is a separate job.

I still need to check two things. First, that both replacement classes have a three-argument constructor accepting that 0. Second, whether anything else still refers to G1TargetFactory. A test should call get() with kinds 0 and 5 and check that the returned instance types match ProviderTwo's for those kinds.